In SignInActivity, the `authorize` and `onAuthorizeError` parameter is called `folderType`, but it holds the identity-provider type. The misleading name makes the sign-in flow harder to read and maintain. It should be named for what it means, and behavior should not change.

In SignInActivity, the overload `authorize(int folderType, String idToken)` reads the server base URL from the default shared preferences. It passes the int and the id token to `AuthorizeTask` and executes it. `onAuthorizeError(int folderType, String error)` reports the error and sets a cancelled result. In both places the int identifies which identity provider issued the token, not any kind of folder. The name looks like a leftover copy from elsewhere, and it misleads anyone reading the sign-in path. I'm renaming it to `idpType` in both signatures and in the `AuthorizeTask` call. This fits the broader naming cleanup going on alongside it, such as `mHostAddress` and the clearer locals in SetUserPin.

This is a parameter rename only, so callers and overriding subclasses still compile. Java binds arguments by position, and a subclass's parameter names don't have to match. Still, I want to check the overriding subclasses and `AuthorizeTask`'s constructor so their naming stays consistent with this one. No new test is needed. Existing sign-in tests should keep passing, which confirms the value still reaches `AuthorizeTask` unchanged.